The event names passed to LiveDataBus and the ARouter route paths are written as raw string literals, and each fragment repeats them: "bill_create", "bill_delete_success", "login_success", "login_out_success", "/app/CreateBillFragment", and others. If a publisher and a subscriber disagree by a single character, the event is silently never delivered, or navigation goes nowhere. Nothing catches the mismatch at compile time. HomeFragment and its sibling fragments should refer to these keys and routes from one shared place. Renaming or checking them should then take one edit, and a typo should fail the build.

HomeFragment now hardcodes two route strings. "/app/CalendarFragment" is opened from the title bar's right button, and "/app/CreateBillFragment" is opened when a bill is tapped. It also observes four bus keys, "bill_create", "bill_delete_success", "login_success" and "login_out_success", and each one triggers loadBill(). The same literals appear in CalendarFragment, StatisticsChildFragment, BillListFragment, CreateBillFragment and MineToggle. The pairing matters because CreateBillFragment posts "bill_create" and "bill_delete_success" while other fragments observe them. No compiler check holds the two sides together, and the value types are only agreed by convention. The delete event carries a Long id and the others carry Boolean.

Two things already exist: LiveDataBus lives in com.template.common.utils, and every module already imports ARouterUtil. So I'll add a LiveDataBusKeys object next to LiveDataBus, holding BILL_CREATE_SUCCESS, BILL_DELETE_SUCCESS, BILL_DELETE, BILL_TYPE_CHANGED, LOGIN_SUCCESS, LOGIN_OUT_SUCCESS and EDIT_USERINFO. Route constants such as FRAGMENT_CALENDAR, FRAGMENT_CREATE_BILL and FRAGMENT_BILL_LIST go on ARouterUtil. One option is a per-module constants file. I won't do that, because it would scatter the keys again and make cross-module publishers and subscribers harder to match. Another option is an enum. I won't do that either, because LiveDataBus.with takes a string and call sites would need .name everywhere.

The main risk is a quiet rename. The constant's value must stay exactly the old string. BILL_CREATE_SUCCESS, despite its name, must still equal "bill_create" unless every publisher and observer switches together. The same rule applies to any @Route annotations, which probably still hold literal paths and need a look so that they match the new constants. I also still need to check the files not changed here, such as login, logout and user-info screens, for leftover literals. A useful unit test would assert that each constant equals its previous literal value. A round-trip test would post on BILL_CREATE_SUCCESS and check that an observer registered with the same key receives the event.